Analytics events are logged through several differently named helpers, each called with a long positional argument list and a hand-written trailing bitmask. This is fragile. The "selectNews" event for a tapped news item should go through the same logging entry point as the rest of the app and still record the comune and the news id.

Today NewsClickHandler reads the comune from comuneState, casting it to String, and takes the item's id. It then calls EventLogger.logEvent with the adapter, "selectNews", the comune, the id in one fixed slot among many nulls, and a trailing int, 267911160. That int appears to be a defaults mask. It has to agree with which arguments are explicit, and nothing checks that. Other Java call sites reach the logger through Analytics, EventTracker or EventLogger, each with its own mask. So every edit risks a silently wrong event.

I'll call the shared top-level logEvent directly, with every parameter passed and no mask. The slot order of that function probably differs from the old wrapper. The id has to move to whichever position the new signature uses for it, and I need to check that against the Kotlin declaration rather than assume it. A null comune is simply passed through. Logging still happens before openUrl, so a failing URL open does not lose the event. The other callers need the same migration. A test should check that "selectNews" records the comune and the id in the right fields, and that the event is logged before the URL is opened.